The direction pad's touch circle is far too large. Its radius equals the view's full width, so it reaches well past the pad's edges and grabs touches meant for nearby controls. The touch area should stay within the pad, still allowing for the notch shift.

Right now buildTouchRegion puts the circle's centre at half the width plus notchHeight, and half the height. It then sets the radius to getWidth(). For a 240 px pad that is a 240 px circle around (120 + notch, 120), twice what the pad needs. The bounding Region built from x ± radius and y ± radius is just as oversized, so touches outside the pad still land in it. The existing comment even says so: it reaches past the view's edges.

I'll make the radius half the width plus notchHeight. That way it grows by the same amount the centre shifts, and the left side of the circle still reaches the pad's left edge. Without a notch this gives a 120 px circle around (120, 120), and I'll reword the comment to match. With a notch the circle still overhangs to the right by twice the notch, and it also overhangs vertically, by the notch even if the pad is square. Both of those need a look. A test should check that with a notch of zero the region covers only the view's own square.